Several classes subscribe to their request results through a callback type and method with unclear short names (`rx.d.c_2`, `.b(...)`) rather than RxJava's documented API. They should use the standard RxJava 1 names, so the code is readable and matches the library as published.

Here, `uploadPic` checks its input, then calls `WnsUserCentertHandler.INSTANCE.uploadPic(picData)`. It passes two anonymous callbacks through `.b(...)`, both typed as `c_2`. The success callback logs and invokes the Weex `callback` with `resultInfo.toMap()`. The error callback logs through `SLog.e`. The shapes match RxJava 1's `Action1` and its two-argument `subscribe(onNext, onError)`, so I am renaming the callback type and the method and nothing else. Both callback bodies and the error handling stay the same.

I am not moving to a full `Subscriber` with `onCompleted`, and I am not switching to lambdas. That would change more than the naming needs. The same swap is needed wherever `c_2` and `.b` appear. That includes the `TogetherManager` fields, its `errorAction`, and the `beginReport` signature. Callers of `beginReport` probably need updating too, and that still needs a look. A test should check that the success path still hands `resultInfo.toMap()` to the callback and that errors still go through the error action.